The activities still call the old helper forms: showPayDialog with a redundant context argument, setTitleText(...) for titles, and similar context-taking utilities. The shared base and extension helpers now take different shapes. Update ParkingSubscribeActivity's payment call and title so the screen compiles against the current helpers and behaves as before.

ParkingSubscribeActivity passes `this` as a leading argument to showPayDialog when the appointment order comes back. It also passes `this` again later as the listener owner, and it sets the header with setTitleText("车位预约"). The shared helpers have changed. showPayDialog probably takes its context from its receiver now, since the other activities drop the first argument in the same way. The base class exposes the title as a titleText property. So the current calls no longer fit.

I'll drop the leading context from the showPayDialog call. I'll keep the PayRO with the order id and payType "0", the mode 1, the later `this`, and the success listener that posts RxBus events 12 and 11 as they are. The title becomes an assignment to titleText. I won't add wrappers for the old signatures. Every activity is being moved over together, as SubscribeRecordDetailsActivity, PayActivity and NotPayOrderActivity show. A check should confirm the dialog still opens for the new order and the header text is unchanged.